Selectable chips, such as the motivation chips that toggle in and out of a picked set, have no accessibility description of whether they are selected. Screen reader users hear nothing about a chip's state. Each chip should be announced as "Selected" or "Not selected".

Today SelectionSemantics carries a nullable position and a kind. Its invoke always sets the layout's content description to "Not chosen" when position is null, or to "Choice " followed by position plus one. That suits ranked choices. A chip is not ranked, though. It is either picked or not, so the same wording cannot describe it. I could encode the chip's state as a null or non-null position, but that would read wrongly as "Choice 1". Instead I keep the same class and add a kind 4 that holds a selected boolean. The new constructor takes only the kind and the flag and leaves position null. The existing constructor sets selected to false, so the current kinds behave exactly as before.

In invoke, kind 4 branches out early and sets "Selected" or "Not selected". Every other kind still falls through to the position wording. The chip composables probably need to build this semantics with their current picked state, and that still needs a look. A test should check that kind 4 gives both strings for true and false, and that a kind-4 instance never produces "Not chosen". It should also confirm that the existing kinds still give "Not chosen" and "Choice N".